Several Flutter pages open with the wrong data when their text arguments contain characters that have special meaning in a URL. A custom workout name with "&" or spaces, a game result picture URL that has its own query string, or a badges value with reserved characters gets cut off or split into extra parameters. These values should reach the page exactly as the caller passed them.

In RouteNavigator, openCustomWorkoutDetail, startGameResult and openBadge each build a "sysato://flutter/..." link by dropping the caller's string straight into the query. A courseName like "Legs & Core" ends the name parameter at the ampersand. A picUrl that contains "?" or "&" spills its own parameters into ours, and may even override the title. A badges value has the same risk. The numeric arguments, id and contentId, cannot carry reserved characters, so only the string values need escaping. The badge KDoc, which says badges goes in "as given", has to be reworded too.

I'll wrap each string in android.net.Uri.encode at the point where it is interpolated. Rebuilding the links with Uri.Builder would also work, but it reshapes every method and changes how the open(context, url) path receives them. Encoding inline keeps the change small. As far as I know, Uri.encode returns null for a null input, so a null picUrl or title still renders as "null", as it does today. The receiving side probably decodes query values already, but that needs a check. A test should open each route with values containing "&", "=", spaces and non-ASCII text, and assert that the parsed parameters match the input exactly.